The status screen still gets its settings and its lock/access flag from the older access-tracking and repository paths on the folder connector. The rest of the app now uses the session and the app lock. The screen should read from those same sources so what it shows matches the real lock state.

Today the status screen lambda, in its case 2, collects two values. It takes the settings from FolderConnector.repository().settings. It takes the granted flag from the AccessMonitor held in the connector's accessMonitor. The screen shows nothing until the settings load. I want both values to come from where the app keeps them now. Settings come from getSession().settings. The flag comes from the AppLocker in appLocker, through getLocked(). Swapping the import and these two reads is the smallest edit, and it keeps the composer calls Y.k.w and Y.k.y as they are.

The risk is polarity. "Locked" probably means the opposite of "granted", but the local is still called grantedState. I still need to look at how that value is used further down, and flip the check if it needs flipping. A test should show that a locked app hides the protected content and an unlocked one shows it. It should also show that nothing renders while the session settings are still null.